In the driver's bidding waybill list, load-more does not bring in older bids. Every request for the list asks the server for the same data, so a driver with more bids than fit on one page cannot see the rest. Pulling up should fetch the next page and append it. A failed fetch should not make the list skip a page.

Right now getBiddingWaybillList in DriverBiddingWaybillFragment sends only "type" to getMyBillList. It takes an isLoadMore flag, and the reply handling already checks page == 0 to decide on the empty view. But nothing moves page or sends it, so a load-more asks for the same data again. The fix is to set page before the request: one more than the current page for a load-more, 0 for any other load. Then page goes out as a parameter.

Because page moves up before the reply comes back, every failure path has to move it back down. That covers a non-200 or non-"成功" reply, the JSONException catch and onFailure. Each of these only steps back when page is above 0, so page 0 stays at 0. Otherwise the next pull would skip a page.

The test makes ten more bids on top of the existing one. It then checks that the list shows ten rows and that autoLoadMore on refreshLayout brings it to eleven. That matches a page of ten on the server side, which probably still needs a look.